The post database handler leaves its query cursors open in the timestamp and count lookups and in the category and post existence checks. Every call leaks a cursor, which wastes resources and can trigger Android warnings. Each of these lookups should close its cursor once it has its answer.

The timestamp and count lookups run a query, take their value from column 0 or fall back to a default, and then call db.close(). The cursor itself is never closed. The existence checks set categoryExists or postExists from the cursor and return, also without closing it. The fix is to close the cursor after its value has been read. In the first two methods that means before db.close(), with a null guard to match how those methods already treat the cursor. In the existence checks it means just before the return. Closing earlier would break the reads, because the value is copied out of the cursor first. A try/finally would also cover exceptions, but the existing methods are written straight through, so I keep to that form.

The notice list now reads the store in doInBackground instead of inside the UI runnable, so the handler is hit from a worker thread more often, and leaked cursors matter more. A test should query through a cursor factory that records every cursor it hands out. It should then check that the existence check, probably isNoticeExists, returns false on an empty store and leaves its cursor closed.